The group-creation test only checks the refusal path. With no avatar, pressing the button shows the avatar error toast and no "Dumpling" group exists on the server. Nothing checks that a complete form works. After the user picks an avatar and a location and submits, the app should create the group and open its page. The server record should carry the description and an uploaded image path. A regression in that path would otherwise go unnoticed.

Today `creatingAGroupWithoutAnAvatarIsRefused` signs in, opens My Groups and fills the create form. It presses the button without an avatar and asserts two things: the toast matches `create_fun_avatar_error`, and the search for "Dumpling" returns an empty `dataList`. I want to keep that and then carry on in the same test to the success case, so the name becomes `creatingAGroupNeedsAnAvatarThenOpensTheGroup`. Robolectric cannot drive the real image picker or map picker. So I write a small PNG into the activity's cache directory and hand the results straight to the form fragment through `onActivityResult`. The fragment is the first one in the support fragment manager. The avatar goes in with request code 1001 and extra `profile_avatar`. The place goes in with 1003, carrying `latitude`, `longitude` and `address`. These codes and extra keys are my probable reading of what the fragment expects, and I still need to confirm them in the fragment source.

After clicking "完成" I follow the started activity and wait until it shows "Dumpling Club". Then I query the search API again. The first result should contain "We fold dumplings", which I expect is the description entered earlier. It should also contain "/files/", which shows the avatar was uploaded and not left as a local path. Reusing the same form state keeps the test short. The one risk is that the earlier refusal might have changed the form's state, and the successful submit covers that.